When a tooltip is shown with bouncing animation turned on, the bounce is cut off: as the bubble moves toward its travel limit, part of it gets clipped instead of staying fully visible. Animated tooltips should bounce without clipping, both above and below the anchor.

Right now, when b.animated is set, an ObjectAnimator drives TRANSLATION_Y on popupView from 0 to 6 * density, negated when the tooltip sits above the anchor. Before that, popupView is measured against the screen with AT_MOST specs, and the measured w and h are used to size and place the window. Nothing in that size leaves room for the bounce. So moving popupView, which is probably the view the window holds, pushes content past the window edge, where it gets cut.

My plan is to reserve the travel distance inside the measured size. I will give popupView padding of ceil(6 * density) px on the side the bounce moves toward: top when above, bottom when below. I do this before measure() so w and h include it. The edge next to the anchor gets no padding, so the bubble's resting spot stays the same. Then I animate rootView instead of popupView. rootView is probably the inner content, so it can move into the padded space instead of moving the whole view. I use ceil so the rounded padding never falls short of the float distance. Non-animated tooltips skip the padding and keep their current size. A test should check both sides: during the bounce the content stays inside the popup, and at rest it sits exactly where it did before.